The cache's check called "premium" isn't about a premium status. It only reports whether the default protocol is in use. Callers and comments speak of "premium users", which misleads anyone reading the ping-time, time-left and reward-reconnect logic. Only one accurately named check should remain, with the same behaviour.

Right now ObjectCache.isPremium() simply returns isDefaultProtocol(). Its own doc comment admits the two are the same. Still, getLastPingTime, SettingsConsumer's ping-time write, the reward listeners, FullScreenAdCallback, ConnectFlagRunnable and ServerConsumer all call the premium-named alias. Their comments talk about "premium users". That hides the real split, which is by protocol, matching how the server list is split. I could rename the alias or sharpen its doc. But keeping two names for one predicate invites drift. So I'm deleting isPremium() and pointing every caller at isDefaultProtocol(), rewording the comments to say "default protocol". In ServerConsumer I'm also giving the time-left value a clearer name than l.

Behaviour must not move. The pref keys "key_ping_time" and "key_ping_time_ss" stay exactly as they are, so stored timestamps still read back. The writer in SettingsConsumer and the reader in getLastPingTime must keep choosing the same key. Other files may still call isPremium(), so the build needs a check for any stragglers. A test should pin down two things:
- With the default protocol, the ping time is written and read under key_ping_time, and key_ping_time_ss otherwise.
- A reward or shown ad triggers reconnect only on the default protocol.